The Robolectric UI tests (login, account, me page, rides, sound, updates and others) leave their activities, dialogs and other screens open when a test finishes. Later tests then run against leftover screens and state. Each test class should clean up after every test so results don't depend on test order.

Right now a test such as LoginTest drives SplashLoginActivity and its code boxes, then just returns. Nothing closes what it opened. The login test stores tokens and moves through screens. Others like AccountTest or UpdateTest open dialogs and activities. So the next test method, or the next class in the same process, can find stale activities or dialogs. Helpers like awaitMain would then see the wrong UI.

I want one shared teardown helper, closeScreens, next to awaitMain and signInWithTwoBikes in the viewmodel test helpers. Every class calls it from a JUnit @After method, which is a one-liner per class. I'd rather do that than repeat ad-hoc finish calls in each test body, because those get skipped when an assertion fails. The helper's own body still needs checking. It should probably finish every started activity and dismiss any open dialog, and it must not fail when nothing is open. This matters for ExperienceTest, which doesn't sign in. The same annotation and imports go into all the affected classes, including Type0Test.